When a feed comment replies to someone whose name is a substring of the writer's name (for example "Bob" replying to "Bo"), the reply target's name is linked at the wrong position, inside the writer's name. The target's name should be linked where it actually appears after "回复", so tapping it opens the right profile.

Right now the start of the target's name comes from text.indexOf(optionalInfo2). That returns the first match anywhere in the string. With "Bob 回复 Bo : hi" it finds "Bo" at position 0, inside "Bob", instead of at 7. That offset then drives end2 and the grey span positions too, so the reply prefix after the writer's name is styled wrong. The code already has a Matcher m that parsed this text, and group 2 is the target name. So m.start(2) gives the exact position with no second search. Searching from end1 would also work, but it would still be a guess if the name turned up earlier in the "回复" part. I'd rather use the position the regex already found. One thing to check is that group 2 really is the reply target and that the match is taken on the same text. The comment says offsets only hold while buildEmojiText keeps character positions, and that limit stays. A test should bind a "Bob" to "Bo" reply and check that the uid=u4 link starts at 7. It should also check that there are exactly two URL spans.